The Realm-backed partner benefits store is named PartnerBenefitsStore2. That name says nothing about what makes it different from the PartnerBenefitsStore interface it implements. It should get a descriptive name that says it is the Realm implementation, used the same way everywhere, so readers can tell the implementation from the interface.

In AppSingletonProvider, one case takes a RealmConfiguration from the factory and returns a new PartnerBenefitsStore2 built from it. The class itself is a Kotlin implementation of PartnerBenefitsStore that saves benefits through SaveBenefitsCallable on the io scheduler. The "2" suffix is unclear, and the class's real trait is that it is backed by Realm. RealmPartnerBenefitsStore says that, and it matches the RealmPartnerDetailsStore name that PartnerDetailsStore2 takes in the inbox injector. I'll rename the class and its file rather than add an alias or a subclass, so only one name survives.

This is a pure rename, so behaviour in this provider stays the same: same constructor argument, same case, same lack of a null check. Every reference has to follow. That means the import and construction here, SaveBenefitsCallable's field and parameter, UpdatePartnerBenefitsTransaction, the cast in PersonalisationProviderFactory, the cast and KDoc in AccessTask, and InboxComponentInjector. The KDoc mention would not fail the compile, so I'll search for any remaining string mentions of the old name. A clean compile is the main check, plus checking that the provider still returns a PartnerBenefitsStore.